Empty form input is rejected on the device with a local hint in the feedback, VIP code redemption and personal-data screens. The server should be the one that decides whether input is acceptable. The feedback test should check what the user then sees: a failure message, and no success dialog.

Right now, on `btn_submit`, `FeedbackActivity` trims the content and checks it with `TextUtils.isEmpty`. If it is empty, it toasts `mine_feedback_content_hint` and returns without calling `presenter.submitFeedback`. `VipConversionActivity` and `PersonalDataActivity` guard their inputs the same way. I want the server to own the rule rather than keep a second copy on the client, so these guards go. `FeedbackActivity` then always passes the trimmed text straight to `submitFeedback`, and its `TextUtils` import becomes unused. Whitespace-only input trims to an empty string and is sent too.

The J20 test in `MineVipTest` currently expects the local hint toast synchronously. That no longer happens. The request now goes out, and the test server answers Result false, which probably surfaces as the "反馈失败" toast through the presenter's failure path. Because the response is asynchronous, the test has to `await` that toast rather than assert it immediately. It should also assert that the latest dialog is not a `FeedbackSuccessDialog`. That pins down that a refused submission never shows success.